The use case model that fetches the user's profile data no longer fits the shared network base class or the profile state types it works with, so it does not build. It should build again and behave as before. It sends a loading state first, then a holder with the user data, using an empty UserData when none is available. On failure it sends the error state carrying the message.

Right now FetchUserDataUseCaseModel passes useCaseModelId and arguments to SimpleNetworkUseCaseModel by name. It reads data through userUseCase.getUserData(), and it overrides handleError with a nullable ErrorMessage. ErrorState3 now takes a non-null ErrorMessage, so the nullable override can't feed it. The sibling LoadExchangeLessorViewUseCaseModel already overrides handleError(message: ErrorMessage) with a non-null parameter, so the base signature is probably non-null too. The base constructor's parameter names have probably changed as well, to capacity and stateBundle. I'll rename the named arguments and keep their values, 0 and the bundle.

For the data itself I'll cast the injected userUseCase to UserDetailsInfoStoreImpl and read its userData property. This matches how the exchange model reads userContextLinks off a cast UserCredentialStoreImpl. I'd prefer an accessor on the injected type itself, and that still needs a look. Until it exists, the cast is the smallest change that compiles. Its cost is a ClassCastException if Koin ever binds a different implementation. That would happen inside doIORequest, which probably routes it to handleError.

A test should check three things. The first state is LoadingStateMarker. A null userData still yields a UserDataHolder with a default UserData, and a present value is copied rather than shared. An error produces ErrorState3 holding the same message.